Several public names in the app's code are misspelled, and every caller has to copy the typos. The application singleton is fetched with getInstane(). The current-measurement accessor is getMeasureFlowDate(), which returns flow data, not a date. Each fragment's tab tag is TAB_TANE. There are also the timer listener OnRecordTimerLitener and the Bluetooth server constant COMM_TYPE_BT_SERVRE. These names make the code harder to read and to search. They should be spelled correctly everywhere, in production code and in tests, and the app's behaviour must stay exactly the same.

Right now ControlFragment gets the app with FlowViewApp.getInstane() and reads the live measurement through app.getMeasureFlowDate(). It declares its tab tag as TAB_TANE = "ControlFragment" and implements RecordTimer.OnRecordTimerLitener. It lists FlowData.COMM_TYPE_BT_SERVRE in COMM_TYPE_LIST. The Files, Chart and Evaluation fragments also expose TAB_TANE, and the tests call showTab on those names. None of these is a logic problem. They are spelling mistakes that spread into every caller, so a reader keeps stopping to wonder whether "Date" means a date or a typo for "Data".

I'll rename them in place: getInstance, getMeasureFlowData, TAB_NAME, OnRecordTimerListener and COMM_TYPE_BT_SERVER. I could leave deprecated aliases under the old names, but this is one app with no outside users of these symbols, so aliases would only keep the typos around. A clean rename lets the compiler find every missed caller. The values must stay the same: TAB_NAME keeps the string "ControlFragment". FilesJobTest checks a fragment's tag against ChartFragment.TAB_NAME, so the tag strings matter to tab lookup. I also need to look at what string value the Bluetooth server constant holds. If that value is saved in preferences or written to files, only the Java identifier should change, not the stored text.

Beyond this file, the rename reaches FlowViewApp, FlowData, RecordTimer and its listener interface. It also reaches every fragment that declares a tab name, MainActivity or wherever tabs are registered, and anything that implements the timer listener. The tests in ControlJobTest, UsbJobTest, FilesJobTest and ChartJobTest all call getMeasureFlowDate or TAB_TANE and have to be updated. I'll search the whole project for each old spelling so none is left behind. A compile-only rename can still miss reflection or XML references, so I'll check those by hand.

For testing, the existing job tests already cover the behaviour that matters once they use the new names. Data reaches getMeasureFlowData().getDataList(). The mode reads "Occlusion" after the spinner changes. The device number carries into makeHeaderString() across a tab switch and a restart. Switching tabs by TAB_NAME still finds the right fragment by tag. If these pass unchanged apart from the renamed calls, the refactor has kept the behaviour the same.